On a touch-screen app, a table screen types its cells on the application's numeric keypad. The screen's own add-keypad hook does not place that keypad where the table screen can use it beside the table. Table screens should show the shared keypad next to them, and other screens should keep their current behaviour.

When a screen is shown, the switching code in MainApplicationTS closes the current screen and calls currentScreen.removeKeyadNumeric(keypad). It then calls screen.addKeyadNumeric(keypad) on the new screen. Every screen decides for itself where the keypad goes. A ScreenTableTS is different: its cells are typed on the application's keypad through SetFocusKeypadAction, so the keypad belongs to the frame and not to the screen. The screen-level hook probably does not give it a usable place next to the table.

For table screens I will add the keypad to the frame's content pane at BorderLayout.EAST. On close I will remove it from the content pane again. For the other screens I keep the per-screen add and remove calls. The add and the remove both test the screen's type with instanceof, so they stay matched. This still needs a check: the content pane must already use BorderLayout, and nothing else may sit in EAST. A test should switch from a table screen to a normal screen and back. It should then check that the keypad is shown exactly once and that it has a single parent.